The sync repository interface has method names that say the opposite of what the methods do. uploadUserData only saves login data locally, and getUserCount deletes sync history, for example. Callers and tests misread them. The methods should be named for their actual behaviour, with the docs updated to match.

In UserCountService and BaseRepositoryImpl, the names contradict the bodies. countUserRecords deletes bk_sync rows at or below a version. countUserRecordsByType inserts a SyncRecord. getUserCount wipes every bk_sync row of the user. uploadUserData saves a login response locally and uploads nothing. sumUserRecords returns the max version. getTotalByName returns the last merged server version, or -1 if the user never synced. A test that calls getUserCount to wipe a device reads as a no-op. I am renaming them to deleteSyncRecordsUpTo, saveSyncRecord, deleteSyncRecords, saveUserData, getMaxVersion and getSyncVersion, and documenting each on the interface. Behaviour stays the same; getTotalByName's parameter is already a userId, and I am renaming it accordingly. This is a pure rename, not a behavioural refactor.

Every caller has to follow. That includes LoginHelper, SyncManager.countRows, SyncServiceTest, and the login helper in SyncTestBase, which now calls saveUserData. Other call sites still need a grep. The existing sync tests should still pass unchanged in meaning.